The authentication handshake in MwServer compares and assigns user-status codes as bare integers: 1, 4, 5, 7, 8 and 9. The server sets them and the client-side response parser reads them. Anyone reading the code has to guess which number means "authenticated", "invalid user" or "unsupported mode". A typo would quietly break the client/server protocol. I want every use of these status codes to refer to the shared named values the project already defines in aMwCommon. Behaviour and wire values must stay exactly the same.

Today the login loop in MwServer sets m_UserOK from literal numbers. It uses 9 when a version 10 or later client presents a session id that doesn't match m_NumServer. When IsUserPasswordOK returns 0, 2, 4 or 5, it uses 1, 4, 7 or 5. Any other result only increments nbessais. The same literals then decide what happens after pv_SendAcceptedUser: 1 loads the class loader and continues, and 4, 7 and 5 each log a specific resource-bundle message and call EndServer. The loop condition repeats until m_UserOK is 1 or nbessais reaches 4. On the client side, the accepted-user check breaks out when UserAccepte is 1. The response parser maps 1 to itself, 7 to MW_ERROR_UNSUPPORT_AUTHEN_MODE and 8 to MW_ERROR_UNABLE_CREATE_PROCESS_SRV.

The problem is readability and fragility, not wrong behaviour. These numbers are a protocol shared by both ends, and aMwCommon already carries named constants for them: MW_USEROK_AUTHENTIFIE, MW_USEROK_INVALID, MW_USEROK_NOCONFIG, MW_USEROK_UNSUPPORT_MODE, MW_USEROK_SUBMIT_ERR and MW_USEROK_INVALID_SESSIONID. Writing the literals by hand means a reader has to cross-reference them, and a mistyped digit in one place would desynchronise the server's meaning from the client's. I'll replace each status-code literal with the matching aMwCommon constant. I prefer that to defining local constants in MwServer, because the shared class is where the client and server agree on the values. A second copy would bring back the same drift risk.

Before I touch anything, I have to confirm in aMwCommon that each constant equals the literal it replaces. AUTHENTIFIE must be 1, INVALID 4, NOCONFIG 5, UNSUPPORT_MODE 7, SUBMIT_ERR 8 and INVALID_SESSIONID 9. If any differs, the substitution changes protocol behaviour instead of just renaming, and I'd stop and reconsider. Since nothing else in the project needs editing, the constants should already be public and reachable through aMwCommon as used here.

Some numbers must stay as they are. The 4 in nbessais != 4 and nbessais == 4 is a retry limit, not a status code, so it remains a literal. The Result values 0, 2, 4 and 5 coming from IsUserPasswordOK belong to a different vocabulary, the config server's return codes. Mapping them to MW_USEROK names would be wrong, even though 4 and 5 look the same. In the parser, the `return 5` in the MW_PASSWORD_EXPIRED branch is a return value to the caller, not a received status, so I leave it alone. It matches NOCONFIG's value only by coincidence. The else branch that handles unrecognised responses also stays as it is.

I also want to keep the order of checks intact. The session-id test must still run before the password check. MW_PASSWORD_EXPIRED must still be compared between AUTHENTIFIE and UNSUPPORT_MODE, so an expired password keeps returning 5 rather than falling through.

For testing, one check should assert that each MW_USEROK constant has its expected numeric value, so the protocol can't drift unnoticed. A login round-trip test should cover each path. A valid user proceeds. A wrong password increments the counter and gives up after 4 attempts. An invalid user, an unsupported mode and a missing config each end the server with their own message. A mismatched session id from a version 10 or later client is refused. On the client side, the parser should return MW_ERROR_UNSUPPORT_AUTHEN_MODE for response 7, MW_ERROR_UNABLE_CREATE_PROCESS_SRV for 8, 5 for an expired password, and 1 unchanged for success.